The comments in the sign-in click handler describe the email check by naming the EMAIL_ADDRESS pattern constant rather than what it does. This makes them read like restated code. They should explain in plain words what gets flagged, so the branching on empty and invalid fields is easier to follow.

SignInClickListener branches on whether email and password are both non-empty. When both are filled, it runs only `Patterns.EMAIL_ADDRESS.matcher(email.toString()).matches()`. An invalid email gets only the email error and then falls through to hide the progress frame. Otherwise each field is checked on its own: an empty email logs "email_is_empty" and gets cant_be_empty, and a non-empty email still gets the pattern check. The two comments that describe this say "fails EMAIL_ADDRESS" and "gets the EMAIL_ADDRESS check". That repeats the identifier from the code below instead of saying what it means.

I am rewording only those phrases, to "an invalid email" and "the pattern check", and leaving the rest of each comment as it is. Behaviour does not change, so no test is needed. Related comments elsewhere, such as "task.isSuccessful() holds" and the long button-colour line, are getting the same kind of tidy-up.